When the anchor moments panel is open in a live room, nothing confirms that tapping the 亮点 (highlights) tab really switches to that page and leaves the panel open. Nothing confirms either that a tap above the panel dismisses it. Both behaviours are easy to break in the way the dialog handles touches, for example by treating a tab tap as an outside tap. I want an instrumented test in the live-room join suite that pins down both outcomes.

The suite already has a test, tapOnTheAnchorsNameOpensTheAnchorMoments, which opens the AnchorMomentComponent and asserts that its dialog is showing. Nothing goes further and touches what is inside the panel. The risk is in how the dialog window routes touches. A tap on a tab has to reach the tab strip and turn the ViewPager with id view_page. A tap outside the panel area has to close the fragment. If the window's outside-touch handling is wrong, a tab tap could dismiss the panel, or a tap above it could be swallowed.

I build the test on the existing one so the panel is already open. Then I find the second tab: the second child of the first child of the view with id tabs, which probably matches how the tab layout nests its tab views. I read its window location and dispatch a down/up pair straight to the Dialog at the tab's centre. Sending the events to the dialog, rather than performing a click on the view, matters here. It exercises the same path a real finger takes, including any outside-touch check.

After the tab tap the test checks two things: the fragment is still added and its dialog still showing, and the pager's current item is 1. A second tap at y of -100, above the window, must leave the fragment no longer added. I put the touch sequence in a small helper that waits with idle(1000) afterwards, so the dismissal and page change can settle before the asserts. This needs imports of ViewPager. The helper also uses SystemClock and MotionEvent, which probably still need a look to confirm they are already imported.